The pivot table's temporary swap directories are cleaned up in two places with copied logic, and the two copies already differ. When the creator is released, the directories are deleted but the creator still keeps its list of them, holding stale references to deleted folders. Cleanup should behave the same on rebuild and on release, with the list emptied both times.

When the trees are rebuilt, the current code walks `tempDirs`, skips null entries, deletes each file in a directory (guarding against `listFiles()` returning null), deletes the directory, and then clears `tempDirs`. The release path, which also drops `rootrow`/`rootcol`, unregisters the listener and frees `pivotmodel`, runs the same loop but never clears `tempDirs`. So after release the list still names directories that no longer exist. Any later pass over the list would just repeat deletes on missing paths, and the object keeps references it no longer needs. The cause is duplicated code that has drifted apart.

I'll move the loop and the `clear()` into one private helper and call it from both places, so neither caller can forget the clear again. In the release path it still runs before `pivotmodel.freeMemory()` and before `pivotmodel` is set to null, the same order as now. The null-entry skip and the null check on `listFiles()` go into the helper unchanged. A test should check that after a rebuild and after release the old directories and their swap files are gone and `tempDirs` is empty, and that a null entry in the list is skipped without error.